The conversation screen and the conversation receiver open and close their overlays (caption preview, cobrowse, scheduler, full-image preview, secured form) by building fragment transactions through the AndroidX fragment library's internal transaction class. They set its fields directly and call its non-public methods, some of which have unclear single-letter names. This ties the code to library internals that can change or disappear in any fragment library update. The overlays should open and close exactly as they do now, using only the library's public transaction API, so that updating the dependency does not break them.

Every place that shows or removes a fragment here builds a transaction by constructing `BackStackRecord` directly with a `FragmentManager`. For adds it calls `doAddOp(containerId, fragment, tag, 1)`. For the cobrowse and scheduler overlays it assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` by hand. In `ConversationReceiver` the same pattern uses fields `b` to `e` and methods `d`, `c` and `g`, names whose meaning is unclear. `BackStackRecord` is an implementation class inside the fragment library, not something apps are meant to use. Its constructor, field names and helper methods are not a stable contract, and that fragility is what I want to remove.

The public route already does what these call sites need. `FragmentManager.beginTransaction()` hands back a `FragmentTransaction` for that manager. `add(containerId, fragment, tag)` queues an add op, which is what `doAddOp` with a command of 1 appears to do. `setCustomAnimations(enter, exit, popEnter, popExit)` takes the four animations in the same order as the four fields are assigned now. `addToBackStack` and `commit` are already public and stay as they are. I prefer this to wrapping the internal class behind a helper. A helper would only hide the dependency on library internals, not remove it.

The ordering detail that matters is animations. The existing comment notes that the animations only apply to ops added after them. `setCustomAnimations` works the same way, so I have to call it before `add` for the cobrowse, scheduler and secured-form transactions. In the full-image preview, `addToBackStack("t")` is called before the add. That order does not change which ops the transaction holds, so I can keep it. The tag and back-stack name pairs must not change: "CaptionPreviewFragment", "CobrowseFragment", "EvreVoFragment", "SecuredFormFragment" and "t". Other code probably looks these fragments up by tag or pops the back stack by name.

Commit semantics also need care. Each site uses plain `commit()` today, so I keep `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`. Changing that would alter behaviour around saved state. The two self-removal paths sit inside try/catch, and `getActivity()` may be null there. That stays as it is; I am only replacing how the transaction object is obtained. The `removeChildFragment` path keeps its check that the fragment is not added before removing it. In the receiver, the `childFragmentManager.getClass()` call stays in front, so a null manager still fails at the same point.

Besides the conversation fragment, `ConversationReceiver` needs the same treatment for the secured-form transaction. Its unclear `b`–`e`, `d`, `c` and `g` calls map to the four animations, the add, the back-stack entry and the commit, based on how they line up with the named calls in the fragment. Both files should import `FragmentTransaction` instead of `BackStackRecord`. After that I still need to search the rest of the project for other references to `BackStackRecord` or its fields, so that nothing keeps depending on the internal class.

A test should open each overlay on a hosted `ConversationFragment` and check the outcome. The child fragment manager should find the fragment by its tag inside `lpui_fragment_child_container`. The back stack should gain one entry with the expected name. `popBackStack` or a back press should remove the fragment again. For the animated overlays, it should check that the transaction carries the slide-in and slide-out animations for both enter and pop, and in the right slots. A separate check should confirm that the self-removal path in `onActivityCreated` still detaches the fragment.